The Shanghai B foreign residence permit check gives the wrong results. The source checks a permit's check number together with the ID number, but we treat it as a name-and-ID check. Its answers also come back in the generic foreign-check codes: "0" for a match, -1604/-1603 for a mismatch or no such person, and -1601 for any failure. So a match can't be told apart from the polled foreign-check flow, and an HTTP exception looks the same as a bad reply. The B permit needs its own result codes, and the business layer must read them as verified or not verified.

Today the B permit check posts to /check and reads `code` from the JSON reply. A code of "0" sets resultCode 0 with "核验一致". A "1" gives -1604 (人证不一致) and a "2" gives -1603 (查无此人). Anything else, and any thrown exception, gives -1601 (接口查询异常). The trouble is that these are the codes of the generic foreign-document source. In fillForeign, 0 means a match whose query ID goes into unionid for later polling, and -1603 and -1604 carry their own meanings there. A B permit match therefore gets treated like the first step of a polled check. An HTTP failure also can't be told apart from an unknown reply code.

I'll give the B permit its own codes in AuthErrorCode, following the pattern of the green card's 2401/2402. They are -2301 for a match, -2302 for a mismatch, -2303 for an unexpected reply code and -2399 for an HTTP or parsing exception. The descriptions will come from the same place, so the Chinese text sits with the codes and not inline. I'm mapping both "1" and "2" to -2302. For this permit the business only needs to know whether it is verified, and "no such person" is just a failed check here. The catch block must use the exception code and not -2303, so a network fault stays visible as something other than a source rejection. The class comment changes to describe checknum and ID number, the data fields returned on a match, and the code list.

The caller has to change too. IDPAuthServiceImpl calls `check(name, idCard, extra)` for every source. For IDP_TYPE_FOREIGNERS_PERMIT_B it must pass the check number (the `message` argument), the ID number and appKey as the business serial. fillForeign has to treat -2301 as verify 1 and -2302 as verify 2, next to the green card codes. Otherwise the new codes fall through to the system-error branch. The response class comment also needs updating to match.

The test should send a certType 6 request through the overseas office controller with a checknum that matches and one that doesn't. It should assert the two different verify outcomes. It should also check that the holder's name from the source's reply ends up on the stored user record, which shows the match path really consumes the returned data.